The reaction menu offered on a long-pressed chat message and the quick-reaction settings screen do not reliably agree. A user's saved quick reactions should be the ones the menu shows. When the user opens the settings from the emoji sheet, taps Reset and then Apply, the default set should be saved to their account on the backend, in the same order the settings screen shows it. Otherwise a reset looks applied but does not stick, and the menu keeps showing the old set.

This test class already drives the app end to end against a fake backend. It long-presses a message, reads the reaction menu, and checks what reached the server store. A nearby test confirms that a ❤️ reaction sent from the menu arrives with the right ref_id. Nothing yet checks where the menu's reactions come from or what a reset in the quick-reaction settings saves. That is the gap I want covered. I still need to read the settings screen and the code that loads reactions for the menu. I expect the reset either changes only local state or never writes the default list back to the account's commo-setting record, and I have to confirm that before fixing it.

The test seeds account 1's commo-setting with just 👍 and long-presses "Morning Alice". The menu must then show 👍 and must not show 🤣, so the menu is proven to read the saved settings and not a hard-coded default. Next it taps imgMore and waits for btnSetting on the emoji sheet, then follows the flow until a CustomReactionActivity showing "Reset" is reached. These views can sit in popup windows, not in the activity's own tree, so I search every window. I also walk up from imgMore to the nearest clickable parent, because the icon itself may not take the click.

After Reset and Apply, the screen must finish. The stored setting_emoji for account 1 must then equal ❤️, 👍, 👎, 🤣, 😭, 🥺, 😮, in that order, because order decides the menu's layout. I compare against the server store, not the screen, since the bug is about the reset not being persisted. The other files involved probably include the screen's apply path, and I will check that Apply writes the full list.